The location type-ahead controller still depends on two opaque helpers. Its region-chooser listener is typed as an unclear `c` interface from `callbacks2`, and it de-duplicates city names through a static helper `b0.c0`. That makes it hard to read and to call from Kotlin. It should use plain Kotlin types and the standard library instead, with the same behaviour: duplicate places are dropped first, then the list is capped.

At the moment `onChooseRegionClickListener` is declared as a nullable `callbacks2.c`. Its meaning is unclear from the name, so callers have to know that interface. The place list is built with `b0.c0(cities).distinct().take(MAX_PLACES)`, and `b0.c0` appears to just turn `cities` into a list. I'll make the listener a nullable Kotlin function type, `((Any?) -> Unit)?`. I'm keeping the parameter as `Any?` rather than guessing a narrower type, because what the chooser passes still needs a look. I'll replace the helper call with `cities.toList()`. The neighbouring adapters and the animation action are moving the same way, to function types and `toList()`.

The order of `distinct()` before `take(MAX_PLACES)` has to stay, so that repeats don't use up slots. The comment's example, seven names with two repeats still giving five places, depends on it. Once nothing references them, the imports of `callbacks2.c` and `uh.b0` can go. Every place that assigns `onChooseRegionClickListener` or invokes it probably needs checking, since a lambda now replaces the interface's method call. A test should pin down three things. First, duplicate city names collapse before the cap. Second, an empty input produces no header. Third, an assigned listener receives the argument it is invoked with.